When a widget is dropped onto a home screen page, there is currently no way to resize it. The user has to remove it and live with its default span. A dropped widget should show a resize frame with handles on the sides its provider allows, so the user can stretch or shrink it in whole cells. Widgets whose provider declares them non-resizable get no frame, and neither do widgets in the hotseat.

Right now, Workspace's drop handling places the item and returns. There are two paths. A widget coming from the widget list goes through launcher.addAppWidgetFromDrop with the target cell in tmpCell. Any other item gets a view that is added to the CellLayout and then animated into position by the DragLayer. Neither path does anything further, so a widget lands at a fixed span. The DragLayer is getting an addResizeFrame(ItemInfo, AppWidgetHostView, CellLayout) entry point, and the frame itself takes care of handles, minimum spans and vacant cells. What is left for Workspace is to ask for a frame once the view sits in its layout.

I'll put this in one helper called from both drop paths. On the widget-list path I don't hold the view directly, so I look it up with layout.getChildAt(tmpCell[0], tmpCell[1]), which probably returns the view addAppWidgetFromDrop just placed. That assumes the add happens synchronously, and I need to check it. The helper does nothing unless the view is an AppWidgetHostView tagged with a LauncherAppWidgetInfo. It also skips the hotseat's layout and providers whose resizeMode is RESIZE_NONE. Because the instanceof check fails on null, a missing lookup result is harmless.

Tests should cover four cases. A resizable widget dropped on a page gets a frame. A RESIZE_NONE provider gets none. The hotseat gets none. An ordinary shortcut drop gets none.